The web-view fragment that waits for a page to be reachable before loading it cannot be read. It overrides lifecycle methods under names like a, d, e, f_, r, s and t. It calls j() and k() where it needs the activity and the resources. It uses request callbacks and a logger whose names are unclear. Its comments refer to those same names too. I want the fragment written with the normal support-library Fragment, Volley and Timber names. The loading, state-saving, pause/resume and cleanup behaviour must stay exactly as it is. As things stand, nobody can safely maintain or review it.

The fragment does this today. When its activity is created it shows a progress bar and, if it has a URL, sends a TimedHeadRequest to the request queue. On success it calls setupWebView, which builds a WebView on the application context. When there is no saved state it configures the view, and on Android versions below KitKat it also sets a database path. When there is saved state it restores it. Either way the view ends up in the container. On failure, or when the URL is empty, it logs and calls showLoadError, which shows a toast and hides the spinner. The other overrides each do one job. One saves the WebView state. One detaches the view from its container when the view is torn down. On resume the page reloads if there is a URL. On pause it remembers the current URL and blanks the page. On destroy it cancels tagged requests, hides the keyboard and drops the WebView.

The problem is purely one of naming. Every override and accessor carries a short, unclear name, such as a(inflater, container, state), d(Bundle), f_(), r(), s(), t(), j(), k(). The same goes for the callback types com.a.a.p.b_2 and a_2, the error type com.a.a.u, and the logger b.a.a_2. The comments repeat those names, so even the documentation gives no help. The related files in this same change are getting the same treatment. BaseListFragment now implements ErrorListener and calls getResources(). WebViewFragment extends android.support.v4.app.Fragment. AnalyticsTracker uses Response.Listener and Timber. So this fragment should match them.

I'm mapping each name by its signature and by how it is used. The three-argument method returning a View is onCreateView. d(Bundle), which runs after the view exists and starts the request, is onActivityCreated. e(Bundle), which saves the WebView state, is onSaveInstanceState. f_() removes the view, so it is onDestroyView. r and s reload and blank the page, so they are onResume and onPause. t cancels requests and hides the keyboard, so it is onDestroy. j() becomes getActivity() and k() becomes getResources(). On the request, a(Object) sets the tag, so it becomes setTag. The queue's a(request) becomes add. The listeners become Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The logger's d calls become Timber.w, to match the warning-level meaning of a failed load. The comments get the same renames so they still point at real methods.

I'm deliberately not changing any behaviour along the way. A few things look tempting to touch. The hard-coded "/data/data/" database path is one. Another is that onResume loads the URL when the WebView already exists, while onActivityCreated loads it once the request succeeds. getResources().getColor is a third. Those can be looked at separately. Mixing them in here would make the rename impossible to review. The null check on getActivity() in onDestroy stays, because the activity can already be gone there. CategoryFragment presumably declares these standard names now, and its header needs a check to confirm the @Override annotations still bind. TimedHeadRequest also needs a look, to see that it exposes setTag and takes the Volley listener types.

Every @Override has to match the real superclass method. If one doesn't, compilation fails. Worse, if a method silently doesn't override, the framework never calls it. The super calls must forward to the renamed methods, or the base class lifecycle breaks. The Timber import replaces the old logger import.

A test should check that the lifecycle callbacks actually fire. After onActivityCreated, a successful head request should put the WebView into the container. A failed one should show the toast and hide the progress bar. onPause should record the current URL and blank the page. onResume should reload that URL, and skip loading when the URL is null. onDestroyView should detach the view so it can be added again on recreation. onDestroy should cancel requests with the fragment's TAG.